When the sign-in screen is closed, it keeps reacting to changes in the touch sensor setting. Its fingerprint button still switches state after the screen is gone. A destroyed screen should stop following the setting. This avoids touching views that no longer belong to a live screen and keeps the closed screen from being held in memory.

LoginActivity registers fingerprintStateListener on the tracker's touchSensorState so that the fingerprint button's visibility follows the sensor setting. Nothing removes that listener when the activity goes away. A later AppTracker.setTouchSensorEnabled(false) therefore still reaches the button of a destroyed activity and hides it. The tracker probably also keeps the activity reachable through the listener. The fix is to override onDestroy, call super, and remove the listener. I guard against a null tracker, because onCreate may not have assigned it on every path. Unregistering in onPause or onStop would also stop the leak, but then the listener would need re-registering on resume. Tying removal to destroy mirrors how registration is set up, which probably happens in onCreate.

The test needs a sensor with an enrolled finger and an accepting signed-in account. It builds LoginActivity, checks that the button is VISIBLE, and drives the activity through pause, stop and destroy. It then disables the sensor and asserts that the button is still VISIBLE, which proves the destroyed screen no longer hears the change.